When reading an old-format place file fails (for example, the file is missing), DataLeser.lesInn should return null and show the error as a Toast. Today, on a thread that already has a looper, such as a reused worker thread after a first error, the error handling itself crashes. The error should appear reliably on any thread.

Right now the IOException handler calls Looper.prepare() so that it can create a Toast on the current thread. Looper.prepare throws if the thread already has a looper. So the second failed read on a reused worker thread, or any failed read on a thread that has a looper, throws from the catch block instead of reporting the error. Checking Looper.myLooper() first would avoid the crash. But a Toast on a background looper that never loops would probably never appear. Posting to the main looper through a Handler fixes both problems. The message string has to be built before posting, and the method should still return null. While I'm here, I also want to close the reader in a finally block, so the early return and failed-read paths no longer leak it. And I should stop adding a null nermesteSted when no place matched.

The test should run on the Robolectric test thread, which already has a looper, the same situation as a reused worker. It should pass OldOptions pointing to a missing file and assert that lesInn returns null. It should then idle the main looper and check that the latest Toast text starts with java.io.FileNotFoundException.